The developer level menu has 40 buttons, and each one opens an entry of the quest level table. When an entry names a level file that is missing or will not parse, the failure only appears at runtime after someone taps that button. I want the test suite to catch this by checking that every level the menu can open reads as a proper table from the shipped assets.

LevelScreen's buttons map to LevelConstants.levels[1] through levels[40]. A whole-number entry names a file under "levels/" that GameScreenNew reads. A half value opens training, so it has no file to check. Nothing checks these mappings today. Someone can edit LevelConstants or rename a level file without noticing, and the mistake only shows up when a button is pressed in game. AssetsTest already runs loads inside GameHost.call against the shipped asset folder, so a new test fits there without new setup.

The test should go through the same reader the game uses, GenerateLevels.readTable, and not just check that the file exists, because a file that exists can still fail to parse. I'll loop i from 1 to 40 inclusive to match the buttons. I'll read each value as a float and treat it as a file only when value == (int) value, so training halves are skipped. The assertion is assertNotNull, and its message gives the path so a failure shows which level is broken. That only works if readTable returns null for a missing or unreadable file rather than throwing, and I still need to confirm which it does. GameHost.start() comes first, as in the other tests.